The host-side test base for the driver app has no easy way to get a test past the login screen. Every test that wants to check what a logged-in driver or dispatcher sees would have to repeat the same steps: fill the role spinner, phone and password on the login screen, press the login button, wait for the reply, and then open the next screen. Tests should be able to log in as either role in a single step, open the screen that login leads to, and check what the app saved to its preferences.

Right now the abstract HostTest runs on Robolectric. It resets the fake backend before each test and has an await helper that runs the main looper until a condition holds. Nothing in it drives the login screen. A test like a driver logging in and seeing the driver tabs would have to build LoginActivity itself, fill the sp_choose_role spinner and the ed_user_phone and ed_user_password fields, and click btn_commit_login. It would also have to know that success is signalled by the activity finishing and starting the next one.

I'll add a static logIn(role, phone, password) to the base. It builds LoginActivity with setup(), sets the spinner to the role index (1 for driver, 2 for dispatcher, which is probably how the spinner entries are laid out) and fills both fields. It then idles the main looper so the spinner selection settles before the click, clicks, and awaits login.isFinishing(). It returns the next started intent from the shadow activity rather than an activity, so the test can assert the target component first. A small open(type, intent) builds the target activity from that intent the way the system would. A pref(key, default) helper reads through SPUtils on the Robolectric application, so tests can check what login stored, such as userType.

A test should log in as the driver and check three things: the next component is MainActivity, userType is 1, and MainActivity, opened from that intent, shows the driver tab titles and the user's name.